The base activity hard-codes the ARGB literal 0xff000000 for black in two places: the toolbar title text and the refresh footer's accent colour. Magic numbers like this are spread across the app and make the code harder to read and keep consistent. The colour should be expressed by name, with the look unchanged.

ZBaseActivity sets up two pieces of UI with a raw hex colour. It calls toolbar.setTitleTextColor(0xff000000) for the toolbar title. It passes the same literal as the second argument of footer.setPrimaryColors, next to the listBgColor resource, for the ClassicsFooter on the SmartRefreshLayout. 0xff000000 is opaque black, the same value as android.graphics.Color.BLACK. Using that constant changes nothing at runtime, but the intent becomes obvious. So I'll import android.graphics.Color and use Color.BLACK at both call sites.

I could move black into a colour resource, as listBgColor is. That would need getResources().getColor calls and a new resource entry for a colour that isn't themed. The framework constant is the smaller, clearer step. This is part of a wider sweep that replaces magic numbers in the subclass activities with named constants. Since behaviour is identical, a test only needs to check that the toolbar title and footer still render black.